RouteMarkerDrawer's public methods are named clearMarkers and updateRoutes, which is wordy and does not match how the map-drawing code is used elsewhere. The wanted outcome is shorter names, clear and update, with no change in behaviour, so callers read consistently.

RouteMarkerDrawer exposes clearMarkers(), which removes every Marker and empties the list, and updateRoutes(List<RoutingLeg>, CameraPosition), which calls clearMarkers() and redraws only when the zoom differs from lastZoom or the list is empty. The class name already says it handles route markers, so the "Markers" and "Routes" suffixes repeat it. Probably other drawers on the map use plain clear/update names, which makes this one the odd case. I am renaming only, and leaving the body and the early-return logic exactly as they are.

The internal call inside update has to point to clear(). Every caller elsewhere in the project, likely the map fragment or activity that draws routes, needs its call sites updated too, or the build breaks. I still need to search for all references to both old names. There is no new behaviour to test. It is enough that the project compiles and that any existing tests of the drawer still pass under the new names.